NoContentInterceptor, like the other interceptors, takes its chain as the unclear type f_2 and uses the opaque members i and f. It should use OkHttp's standard Interceptor.Chain with request() and proceed(), so readers can follow it and it matches the Interceptor contract it implements.

Right now intercept takes an f_2. It reads the current request from the field chain.i, casts it to ActivityHost, and passes it on with chain.f(request). It then rewrites a 204 response to 200. The names i and f say nothing about what they do, and f_2 is not the Chain type that okhttp3.Interceptor declares. I want to switch the parameter to okhttp3.Interceptor.Chain and call request() and proceed() in place of i and f. I am not adding a wrapper or an alias, because the other interceptors (HeaderInterceptor, HostOverrideInterceptor, LocaleCountryHeaderInterceptor) are moving to the same Chain type. Using one convention across them is clearer.

The ActivityHost cast and the 204-to-200 handling stay as they are. Only the way the request is read and forwarded changes. HostOverrideInterceptor still reads chain.h, which the standard Chain probably doesn't expose, so that needs a look. I should also check whether anything else still imports f_2. A test should check two things. A 204 from proceed comes back as 200. The request handed to proceed is the same one returned by request().